The test setup that suppresses the first-run hint overlay is duplicated. SettingsTest writes the "first_run" app preference inline, and WallpaperTest keeps its own private helper for the same thing. Put this in one shared place that every test uses, so the suites cannot drift apart.

Right now each SettingsTest case that needs a clean frame writes putBoolean("first_run", false) into Host.appPrefs() and commits it before Host.start. WallpaperTest wraps that same line in a private static noOverlay(). The intent is the same in both, "don't draw the hint overlay", but it is spelled two ways. If the preference key or the way the overlay is suppressed ever changes, one copy could be missed. The inline form in SettingsTest also hides why the preference is being set.

The shared test helper class Host already owns appPrefs(), battery() and start(), so I'll give it a static noOverlay() with a short doc comment. WallpaperTest's private copy goes away, and its callers switch to Host.noOverlay(). The two SettingsTest cases switch too. The call must still come before Host.start, so the first frame already sees the flag. Behaviour must not change, and the existing assertions stay as they are to confirm it.